The gallery test only checks that the interstitial ad gets loaded when the gallery activity starts. It does not check whether the ads manager is bound to that activity, or whether AdMob is initialized with the app's configured AdMob app ID. Either could quietly regress, so the test should cover both.

Right now the test launches the gallery activity and checks three things: the folder list it builds, that AdManager's interstitialAd reports loaded, and that the grant-permission text is hidden. Nothing confirms which activity the ads layer holds, or which app ID the AdMob setup receives. A wrong ID, or a stale activity reference, would still pass as long as the interstitial stub says it's ready.

I'll add assertSame between the activity and AdsManager.getInstance().activity. I'm using identity rather than equality because the point is that this exact instance is bound. I'll also assert that AdMobInitializer.getInstance().appId equals the string resource admob_app_id. Reading the ID from the resource, not hard-coding it, keeps the test valid if the ID changes. This means importing AdMobInitializer and AdsManager. The Folder import can probably go, but I should first check that nothing else in the file still uses it.